The query code in TaskRunnable uses a statement class named Da0 with one-letter methods c, h and d. Nobody can tell what acquiring, binding and releasing the statement do. It should read with meaningful names, and behaviour must stay exactly the same.

Right now TaskRunnable gets a statement via Da0.c(1, sql), binds the unique name with h(1, argument), and calls d() in the finally block after the cursor is closed. From how they are used, c acquires a pooled query with one argument, h binds a string at an index, and d hands the statement back. That reading is an inference from the call sites, so I need to check it against the class itself. I'm renaming the type to RoomQuery with acquire, bindString and release. I'm not wrapping it in a helper, because the goal is readability without changing behaviour.

The rename has to reach the class declaration and every other caller. Other DAOs probably use the same c, h and d calls. The SQL string, the argument count, and the order of close and release inside the finally block stay the same. There's no new behaviour to test. The existing query paths just need to compile and return the same ids as before.